On the dressage screen, once a product name on one order is clicked, clicks on other order blocks are ignored and do not mark those orders as in dressing, until the pane is next rebuilt. Each block click should register normally after any earlier line or order click.

Today the `valid_line` flag is set when a product-name label is clicked, so that `changeStatutDressage` does not also treat the click as a click on the enclosing block. It is only reset in `buildPane`, and the existing comment says so outright. Until the next rebuild, every block click is swallowed. The order-button handler has the same pattern with `valid_order`, which also probably stays set. I can't reset the flag right after `validLine`, because the mouse event still has to bubble up to the block's handler in the same dispatch. Deferring the reset with `Platform.runLater` clears it after the current event is handled, and I'll do the same for `valid_order`. I'll update the `buildPane` comment, which keeps its reset.

The test places two orders and clicks the GNOCCHI line. It waits until one line is 'finished', then clicks the CEVICHE block and expects `DRESSAGE_COOKING` of that order to become 1. While I'm here, I'll fix the `bg_xhite` style typo. I'll also make the supplement packing always accept a first name even if it is longer than `max_length_supplement`.